Across the app's loaders and view models, the Rx plumbing is written against unclear aliases: the disposable type is `qz.b_2`, and schedulers are picked through `g00.a_2.io()` and `pz.a_2.mainThread()`. Nobody reading `ServiceBookingLoader` or its neighbours can tell at a glance what these are, and they hide the fact that this is plain RxJava work on an IO thread with results delivered on the Android main thread. I want these references to use the standard RxJava and RxAndroid names directly, with no change in behaviour, so the code is readable and maintainable.

`ServiceBookingLoader` keeps three nullable handles (`maintenanceDisposable`, `bookingDisposable`, `serviceDisposable`) typed as `b_2`, imported from `qz`. Each load method first disposes its own previous handle. It then subscribes to a `VehicleApi` call (`getAlarms`, `getKilometers` or `getVehicleCost`), with `subscribeOn(g00.a_2.io())` and `observeOn(pz.a_2.mainThread())`. `dispose()` tears all three down. The pattern plainly relies on Rx semantics: `.dispose()`, subscribing on io and observing on mainThread. So `b_2` is probably just `io.reactivex.disposables.Disposable`, and the two scheduler holders are probably `Schedulers` and `AndroidSchedulers`. The short names are unclear and make the code hard to follow.

I'll change the field types to `Disposable?`, replace the `qz.b_2` import with imports for `Disposable`, `Schedulers` and `AndroidSchedulers`, and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` in all three chains. I'll stay on the `io.reactivex` packages, not `io.reactivex.rxjava3`. The types returned by `VehicleApi` have to match, or `subscribe` won't hand back a compatible `Disposable`. This is worth confirming against the API signatures before I commit to it. The success and error lambdas, the `ServiceType.planned` lookup, and the dispose-before-replace order all stay as they are. The threading contract should be unchanged as well.

The same aliases show up in `AccidentResolver`, `MaintenanceUserViewModel`, `DeviceRegistrationViewModel`, `LocationsViewModel`, `VehicleControlMachinesViewModel` and more. In some of them `qz.b_2` is fully qualified inline rather than imported. I'll sweep the whole project for `qz.b_2`, `g00.a_2` and `pz.a_2`, including helper signatures like `recordMachineError`, so nothing mixed is left behind. I also need to check that the RxAndroid dependency is declared.

For tests, a scheduler-override setup through RxJavaPlugins and RxAndroidPlugins can pin the behaviour down. The tests should check that each load delivers on the observed scheduler, and that a second call disposes the first subscription.